The main menu lists only class XII material, the table of contents, the learning portal, the game and two quizzes. The app already has video screens for UNBK exam discussions and for class X and class XI biology, and it has a glossary, but none of them can be reached from the menu. Students should be able to open the glossary and each of these video sections from the main list. Each needs a clear title and subtitle, and the entries should sit in a sensible order.

MainActivity builds the menu from four parallel arrays: menuItem for titles, menuImage for icons, menuLagi for subtitles and menuTujuan for the activity to open. Position i in each array describes the same entry. So the new entries must go into all four arrays at the same index, or a tap opens the wrong screen. The other arrays could also run longer than menuImage, which would probably fail when the adapter reads an index that is not there. I put "Glosarium" right after the class XII material, since a glossary belongs with study content. The three video screens go after the table of contents: video_unbk for UNBK discussions, then youtube10 and youtube11 for class X and XI. The portal, game and quizzes come after them. All entries keep the default ic_launcher icon. I could make one class that holds title, icon, subtitle and target and build a single list of it, which would stop the arrays from drifting apart. That would mean reworking the adapter as well, so for now I keep the arrays.

The menu now has ten entries, so menuImage needs ten icons. I should check that the count matches and that glosarium, video_unbk, youtube10 and youtube11 are declared in the manifest. A test should assert that all four arrays have the same length. It should also check that tapping each title starts the activity at the same index in menuTujuan, for example that "Video Kelas XI" opens youtube11.